When browsing images in a public-platform session, the image gallery receives every kind of recent message rather than only images, because it currently reuses the generic public-message loader. Public sessions should return only image messages of that session, older than the given time and limited to the requested count, like contact and cluster sessions already do.

Right now getImageMsgFromDB dispatches by session type. Contact, cluster and device sessions use image-specific loaders, but the RFSessionPublic branch calls loadPublicMsgsBefore, which judging by its name and the old comment loads public messages before a time with no filter on message type. So text and other messages can reach a caller that expects images. I should double-check that loadPublicMsgsBefore really applies no type filter, but the symptom fits.

I'll query the account's public table directly with the ORMLite QueryBuilder obtained from RFPublicMsgUtil.getDao(getTableName(session)). The Where clause joins three conditions: time less than the given time, pubUri equal to session.getUri(), and msgtype equal to RFMessageType.Image. It orders by time descending and limits to count, and the rows go through RFPublicMsgDBBean.loadDBBean. I won't change loadPublicMsgsBefore, since other callers probably depend on its unfiltered behaviour. Exceptions are logged and leave messages null, which matches the existing "otherwise null" result. I'll update the method comment to match. A test should mix text and image rows for two pubUris and check that only images of the session's pubUri come back, newest first, strictly before the time and capped at count.